The Scene enum's constants carry wire-name annotations of an unclear type, y9.c_2, rather than the JSON library's own serialized-name annotation. Gson serializes the enum, so each constant should plainly map to its lowercase JSON name ("avatar", "circle_post", and so on). The codebase should stay readable and consistent.

Each Scene constant is annotated with y9.c_2 and a lowercase value, such as "circle_post" for CIRCLE_POST or "vega_preset" for VEGA_PRESET. The name y9.c_2 is unclear. The same form shows up elsewhere: Secret marks userId with it as "user_id", and EventEntity and BaseEventEntity import c_2 for their JSON keys next to Room's ColumnInfo. Those entities build their JSON with Gson, so these annotations are plainly meant to be Gson's SerializedName. I am switching every constant to com.google.gson.annotations.SerializedName and keeping each value string exactly as it is, so the wire names do not change.

I am using the fully qualified name rather than an import, to match the Secret field and keep the enum self-contained. The related files need the same cleanup: the c_2 and N_2 annotations become SerializedName and NonNull, and the query classes change their Function1 and connection types. A test should serialize each Scene through Gson and check the exact lowercase string. It should also deserialize those strings back, so that VEGA_PRESET and CIRCLE_POST round-trip with their underscores.